Two things go wrong around set pieces. The sideways and height aim that the player nudges with the arrow keys lives in its own private pair of values, apart from the pair the rest of the game already keeps for this. So the bend and lift of a shot can disagree with what the rest of the game holds. Also, while players walk to their spots, and in several other input phases, the game ignores input and events. When there is no chaser it skips the wait at once, before the taker can throw. Aim should use the shared values, and play should wait for the taker.

Today the bend and lift of a shot come from `aimX` and `aimY`. These are private statics that only two places touch. One is the `134217728` input state, which moves one of them by 5 per tick for a single pressed key and clamps it to 0–100. The other is the shot setup under `argc & 8`, which sets `stretch` to `(aimX - 50) << 2`, shifts `targetX` by the scaled `aimX` offset and lifts `targetZ` by the `aimY` offset. `lifeA` and `lifeB` are the values the game already uses for the same idea. I want the aim to live in them instead, so drawing, resetting and any other reader see the same numbers the shot uses. Whether `lifeA`/`lifeB` start at 50 for a fresh kick, which is the no-bend point, still needs a look where they are set. With the two private fields gone, anything left that refers to them will fail to compile, which is a useful check.

I am renaming the storage rather than copying `aimX` into `lifeA` at shot time. A copy would leave two values that can drift apart, and the HUD would still show the wrong one between key presses. The clamp arithmetic and the 5-step stay exactly as they are, only on the other fields. So with a value of 70 the stretch still comes out at 80, as the comment says, and the comments just need the names updated.

The second problem is `playersInPosition`. It treats a null `firstChaser` as "in position". So in a set piece with no chaser, the positioning state fires `executeCommand(128, 0)` on its very first tick. That state also never calls `tickAndHandleInput` or `triggerEvent`, so nothing the taker does there is seen. I will make a missing first chaser count as not in position. I will also run input and event handling in that state before the position check. With no chaser, play then moves on through the taker's throw and whatever event that raises, instead of skipping ahead. A null `secondChaser` still counts as in position, as before.

One edge case: `firstChaser` null while `secondChaser` is set now never reports "in position". I should check that the chaser assignment can't produce that, or play could hang in this state. I also need to look at the other callers of `playersInPosition`, if any, since their no-chaser behaviour changes too.

The states `2048`, the `0x83000` mask group and `65536` call `tickAndHandleInput` but then never `triggerEvent`. So events raised by input during those phases wait until some later state. I will call `triggerEvent` right after `tickAndHandleInput` in each, keeping the existing order of the `hudDirty` update and the `cursorOnGround` bookkeeping after it. In `65536`, `wasOnGround` is still captured before input runs. I should check that `triggerEvent` does no harm when called every tick with nothing pending.

Tests should pin down several things. Each arrow key moves `lifeA` or `lifeB` by 5, only one key is consumed per tick, and the values clamp at 0 and 100. A shot with bit 8 at `lifeA` 50 and `lifeB` 50 has zero stretch and no offset. A value of 70 gives stretch 80 and the matching target shift. In the positioning state with no first chaser, command 128 is not issued on the first tick, but input and events are processed. With both chasers present, the old behaviour holds once both reach their spots.